The code in TaskRunnable that serializes surviving event parameters into a protocol message is close to unreadable. It depends on measurement classes and members whose names say nothing, such as U_2, V_2, X_2, Y_2, F(), c, d(), b, i(), j() and f(). Anyone maintaining the logging path has to guess which call creates the builder, which sets the timestamp, and which adds a parameter. The classes and the members used here should carry descriptive names, and the serialized bytes and the behavior must stay exactly as they are.

At present the runnable creates a builder for an event message. If a flag on the builder is set, it calls a method and then clears the flag, which looks like the usual copy-on-write step before changing a built message. It sets the timestamp to 0 on the underlying instance. For each key in the parameter bundle it creates a parameter builder, sets the key as the name, lets ProtoUtils fill in the value, and adds the parameter to the event. It then builds the event partially and turns it into bytes, whose length is logged. The comment already describes this intent, but the identifiers hide it.

My plan is to rename in place so the names say what they do. V_2 becomes Event and U_2 becomes EventBuilder, Y_2 becomes EventParam and X_2 becomes EventParamBuilder. The members become newBuilder, isBuilt, copyOnWrite, instance, setTimestampMillis, setName, addParams, buildPartial and toByteArray. I am doing only a rename and not restructuring the flow, for example by dropping the explicit copy-on-write check, so the serialized output stays byte-for-byte the same.

Because the classes are shared, the declarations in the measurement package and every other caller have to be renamed too. ProtoUtils.setParamValue probably takes the parameter builder type, so its signature needs a look. A test should build the message from a known bundle and check that the bytes match what the current code produces.